MP3 detection rejects many real MP3 files. Files that begin with an ID3 tag are never recognised, and raw frames are only accepted under an overly strict byte pattern, so ordinary MP3s are treated as unknown. Detection should accept files with an ID3 tag and valid MPEG audio frame headers. Separately, extracting a zip archive can leave file streams open when a read or write fails partway through.

Today `isMP3` requires the first byte to be 0xFF and the high nibble of each of the next three bytes to be 0xF. That misreads the frame header. The sync word is only eleven bits, so the second byte only needs its top three bits set; masking with 0xE0 also lets MPEG-2 and 2.5 frames through. The third byte's high nibble is the bitrate index, and 0xF is the one invalid value there, so the current check demands exactly the header that cannot occur. Most MP3s also start with an ID3 tag rather than a frame. `isID3Tag` probably already covers that case in this class, though I still need to check what it reads. My plan is to accept an ID3 tag, or a sync match whose bitrate nibble is not 0xF. The fourth byte no longer matters. Tests should accept an ID3-prefixed buffer and frames like FF FB 90 and FF F3 xx. They should reject FF FB F0 and arbitrary data.

In the unzip loop, the input and output streams are closed by hand after copying, so an exception while copying leaks both. I'm wrapping them in try-with-resources so they close on every path, and the copy loop stays the same.